The game turns off the phone's lock screen when it starts and never gives it back. Once a player switches to another app or presses home, the device stays unlockable without the keyguard until the process dies, which surprises users and overrides their lock setting outside the game. The lock screen should be held off only while the game is in front, returned when it goes to the background, and held off again on return. A test should also pin down how a second dash typed within its window turns into an underscore in a text field.

Right now GameMidlet's onCreate gets the KeyguardManager, creates a KeyguardLock in a final local and calls disableKeyguard once. Nothing else can reach that lock: onPause only stops the music and onResume only resumes it. So the keyguard is disabled for the process's whole life, not for the time the game is visible. The cause is simply that the lock is a local; the lifecycle methods have no handle to give it back.

I'll keep the KeyguardLock approach the code already uses and make the lock a private field. onCreate still creates it and disables the keyguard. onPause calls reenableKeyguard before super.onPause, and onResume calls disableKeyguard after super.onResume, beside the existing music calls. Moving to window flags would be another route, but it changes how the activity is set up more widely than this needs. Because onCreate is always followed by onResume, the first resume disables the lock a second time. That is probably harmless for the same lock object, but worth keeping in mind. A comment at the creation site should say that pause gives the lock screen back and resume holds it off again.

In GameCanvasTest, after the language screen is painted, I'll ask the activity's KeyguardManager for a lock and check through Robolectric's shadow that it is disabled. I'll drive phone.controller.pause() and check that it is enabled, then resume() and check that it is disabled again. This relies on the shadow reporting one shared keyguard state for any lock the manager hands out, which I still need to confirm. Separately, a TField test should type into a field, send a dash, run update a set number of times and send another dash. It should check when the text stays as it is and when the last character becomes an underscore. It should also check that an empty field stays empty, since the caret at the start leaves nothing to replace.